The canvas fields that hold the window-mode grid positions and the terrace menu's vertical position have misspelled, unclear names: terrcaeX, terrcaeY and terrcaceYPercent. They are hard to read and easy to mistype, and tests have to copy the typos to use them. Give them clear, correctly spelled names everywhere they are used, with no change in behaviour.

In ColourBashCanvas, terrcaeX holds three column x-percentages, {18, 47, 75}. terrcaeY holds the two row values, {32, 49}, which are assigned to boyY. The boy-update code indexes both arrays with targetColumn and targetRow in window mode, and randomizeTarget keeps those indices in range. terrcaceYPercent (34) positions the terrace images in menu state 4. The names are misspellings of "terrace", and "terrace" is also misleading for the arrays, because they hold the window-mode columns and rows. I am naming them columnXPercent and rowYPercent, after what they hold, rather than just fixing the spelling. The scalar becomes terraceYPercent, which matches its sibling terraceXPercent.

This is a pure rename, so every reference has to move together: the three boy-update branches, the comments in the boy update and in randomizeTarget, the state-4 drawing, and JobsTest. The test taps the terrace button in state 4 and checks the boy's final column and row after the window-mode throws. Those checks still need to pass unchanged in substance, using only the new names. I should also search the rest of the project for any leftover use of the old identifiers.